The experiment config delegate obtains the class object for each typed experiment through a helper with an unclear name, `hz50`. Nothing in the file says what that helper is, so anyone reading or changing how a config is looked up has to go and find out. Nearby serializer factories are already being moved to the Kotlin `Reflection` entry point. The delegate should do the same for every config it reads, so that class lookups look alike across the codebase. Each experiment key, each config class and each fallback default must behave exactly as it does today.

`ExperimentConfigDelegate` switches on the kind `i`. The typed cases are 0, 3, 4, 5, 6, 8 and 11, plus the default branch, which its comment says serves any kind above 11. Each of them builds an `l7g0` class reference by calling `hz50.d(SomeConfig.class)` and passes it to `experiments.getConfig` with a fixed key, such as "eda_front_error_reporting_config" or "eda_front_ugc_user_collection_flex". If the result is null, the case falls back to a default. Some defaults are built with `new`, and others go through the config's `Companion`. The remaining cases call `getBoolean` with a false default or `BaseExperimentsRepository.isEnabled`, and they take no class reference.

The problem is readability and consistency, not behaviour. `hz50` gives no hint that it produces the Kotlin class handle that `getConfig` needs. The sibling factories in this sweep, `SerializerFactory8`, `SerializerProvider280` and `SerializerProvider276`, now call `Reflection` from `kotlin.jvm.internal` for the same kind of lookup. This delegate should read the same way.

I will change only the owner of the call and keep the member. Every lookup becomes `Reflection.d(...)`, and I add the `kotlin.jvm.internal.Reflection` import. The sibling files map their lookups to `getOrCreateKotlinClass`, so using that here too is tempting. But a comment in `SerializerProvider276` notes that its cases 3 and 4 call different `hz50` members (`b` and `d`) on the same class. So I am not assuming that `d` is the same as the member those files moved to. Keeping `d` preserves whatever semantics it has, and the declared type `l7g0` stays as it is. I still need to confirm that the `Reflection` this resolves to exposes a `d` that accepts a `Class` and returns something assignable to `l7g0`. If it does not, the file will not compile, and I will have to find the real mapping rather than guess it.

Everything else in each case stays as it is: the keys, the casts, the null checks, the `Companion.getClass()` calls and the default objects. The boolean cases, 2, 7 and 10, are untouched. The comments stay accurate. Only the expression that produces the class reference changes. I also want the new import to land before the existing `kotlin.collections.EmptyList` import without disturbing anything else.

Outside this file, other places probably still call `hz50` and should be moved in the same sweep so the helper does not linger half-replaced. I will search for remaining uses before deciding whether anything still depends on it. I will not delete `hz50` as part of this change.

A test should check, for each typed kind, that `getConfig` receives the same key as before and a class reference for the expected config class. When `getConfig` returns null, the delegate should return the expected fallback. When it returns an instance, the delegate should return that same instance. A kind above 11 should reach the user collection lookup, and the boolean kinds should keep their current results. Once that passes, I know the swap changed only how the class object is obtained.